The payment API currently exposes the same BCV rate endpoint under four different names, and the C2P calls carry names that don't describe what they do. That makes callers hard to follow. I want one name per endpoint, with names that say what each call does, so readers stop mistaking a rate fetch for a payment start. The code and its docs should agree.

Today PaymentApi declares api/tasa-bcv four times, as getBcvRate, fetchBcvRate, initPayment and paymentRetry. PaymentInitLauncher.run calls initPayment(), so that call only fetches the rate for the card screen's summary. The C2P bank list and payment calls are named paymentRequest and paymentTerminal. I'm keeping getBcvRate as the single rate method, deleting the three aliases, and renaming the C2P calls to getC2pBanks and processC2pPayment. The launcher switches to getBcvRate(), and its PaymentApiProvider import now comes from app.network.

In this file only the KDoc changes. PaymentInitResultUpdater and PaymentInitErrorUpdater still describe "the initPayment() call", which would point at a method that no longer exists, so both become "the rate call". The behaviour they describe is unchanged: the summary is redrawn whatever the outcome. I'm also renaming the repository field in CheckoutResultLambda and CheckoutRefreshLambda to fragment, because it holds the CardPaymentFragment. The C2P screen's callers of paymentRetry, paymentRequest and paymentTerminal still need checking and moving to the new names. A test should confirm that the card flow still redraws the summary on both success and failure of getBcvRate.